The RoomScreen hooks that game screens override are badly named. The one called with the player to move and the seconds per move at the start of a game or turn is named as if seats changed. The one that delivers a player's move is named like a generic event. Readers of every game screen and packet handler are misled about what these calls carry. They should be named for a turn and a move.

Today RoomScreen has onSeatChanged(firstId, seconds), which calls recomputeSeats, and an empty onEvent(moverId, from, to, nextId). NetworkHandler calls onSeatChanged when a game starts, after MainGame.resetGame. It calls onEvent for each move, passing -1 as the next turn in one case. MatchScreen, Gomoku and other screens override these or call super. BattleScreen even reuses the first name for packet 66, which its handler's comment documents as "turn". So the first hook is really about whose turn it is and the time allowed. The second is a move from one cell to another. I am renaming them onTurn and onMove everywhere rather than adding new names beside the old ones. Old names left as aliases would keep the confusion alive and let overrides silently miss being called.

Because this is a pure rename, every override and super call has to move in the same step. That covers RoomScreen, MatchScreen, GomokuScreen, GemBoard, ItemListScreen, BauCuaScreen, BattleScreen, BattleHandler and NetworkHandler, plus the doc comments that name the hooks. An override left on an old name without @Override would compile but never fire. So I still need to search the whole project for onSeatChanged and onEvent. Behaviour should not change. A test should check that a start packet reaches onTurn and a move packet reaches onMove on the active screen.